In the animated illustration view, a tile whose bitmap is decoded in the background can still be uploaded and added after the tiles have been reset. The result is stale tiles from an earlier animation mixing with the new one. A tile decoded before a reset should be dropped.

Right now addTexturedTile runs on Dispatchers.Default. It works out the next drawable id for the layer, decodes the bitmap, and then queues a GL-thread event that loads the texture and builds a TexturedTile. Nothing ties that queued event to the state that existed when decoding began. If the tiles are reset while the bitmap is being decoded, or while the event waits in the GL queue, the old tile still gets added. The view holds a `job` property that probably gets replaced on reset, so it can serve as a generation marker.

I capture `job` into a local before decoding and compare by reference inside queueEvent. If they differ, the event returns before loadTexture, so it creates no texture and adds no tile. Checking only before queueing would leave a gap on the GL thread, so the check belongs inside the event. I still need to confirm that every reset actually assigns a new job instance. A test should reset mid-decode and assert that no tile is added.